Online multiplayer cannot be reached from the game. The multiplayer choice screen offers only local play and a back button. Nothing answers taps on the foe-search screen or during an online match, because those taps fall through to the menu handler. The glory score never moves after an online battle. Players past level 5 of the first stage should get an online button. It should ask for a nickname the first time and then start looking for a foe. Searching should be cancellable. In a match, players should be able to spawn their own side's units, pause and leave. A win should add 10 glory and a loss take 10, once per match.

Today the multiplayer choice branch of the menu touch handler knows two buttons: the local multiplayer button at (330, 405), gated on `GameData.getMap1Stage1Levels() > 1`, and back at (330, 10). The render loop handles touches for the battle and `Screens.Multiplayer` separately. Every other screen, `Screens.SearchFoeOnline` and `Screens.MultiplayerOnline` included, goes to `readMenuTouch`. The online plumbing in the `AdsController` is therefore unreachable from input, and a player in an online match cannot do anything.

For the choice screen I'm adding a middle button at (330, 330) that opens only when `getMap1Stage1Levels() > 5`. If `GameData.getNickName()` is empty, I ask for one through `Gdx.input.getTextInput`, store it, and only then start the search. Cancelling the dialog does nothing, so the player stays on the choice screen. A single search entry point resets `sbr` and the glory flag, sets `waitForReSearch` to 5000 with a fresh `timerForServer`, switches to `SearchFoeOnline`, and asks the controller to look for a waiting player. On the search screen, the button at (330, 10) calls `resetleForOnline`. That probably clears this player's waiting entry and changes the screen; I still need to confirm it in the launcher.

The match itself gets its own branch in `render`, next to the local multiplayer one. I want both the fixed-camera point for the HUD and the scrolling-camera point for the panels, because the pause and end panels are drawn relative to `kayanKamera.position.x`. The handler checks these in order:
- If either general is dead, only the leave button on the end panel counts.
- While paused, only resume or leave count.
- The pause icon at (375, 420) works only while `Bahar.gameCheck` is set.
- Otherwise, unit icons spawn units. `sbr` decides which side is mine. When it is set, the four left icons call the normal create methods. When it is not, the four right icons call the `createEnemy...ForOnline` variants, which send the unit to the foe.

Leaving clears the pause flag, tells the controller to reset, calls `resetle()` and empties both armies.

Glory is awarded in `render` every frame, after input is read. It triggers only on `MultiplayerOnline`, once a general is dead, and only while `gloryRewardCheck` is false; the flag is then set. Hooking into the leave button would be simpler, but a player who closes the app instead of tapping leave would skip the reward. The flag stops a second change on later frames and after leaving, and starting a search resets it. The winner is worked out as follows: if `Bahar.checkGeneral()` fails, the left general fell, so the `sbr` side lost. Otherwise the right general fell and the `sbr` side won.

One problem sits in the launcher. Its search listener calls `dataSnapshot.getValue().toString()`, which probably throws when the node is empty, and an empty node is the normal case when nobody is waiting. It needs `String.valueOf` instead. The rest of the controller's online methods still need a look to be sure they fit these calls.

Tests should pin down these behaviours:
- The online button stays locked at level 5 and opens at 6 with a nickname prompt that leads to the search screen.
- With nobody waiting, the player registers as "Server" with `sbr` set, and cancelling removes that entry.
- An existing waiting foe is matched with `sbr` false, and both battle-arena entries are written.
- A spawned unit reaches the server, and a received one joins the army.
- Pause toggles.
- Glory goes to 1010 after a win or 990 after a loss, and stays unchanged after leaving.